The status observer in the fiscalization code is hard to read. Its fields are named f$0, f$1 and f$2 and carry synthetic markers, the constructor parameters have vague names, and onChanged copies every field into a local before using it. Reviewers cannot tell at a glance which LiveData is detached. It should read like normal code, with no change in behaviour.

StatusObserver keeps a FiscalizationRepository, a MediatorLiveData and a LiveData in fields named f$0, f$1 and f$2. onChanged copies them into locals. It then casts the value to Resource, and when the status is not LOADING it removes the source from the mediator and calls updateShiftState with whether the status is SUCCESS. The real meaning is clear only from that body: the mediator is the result and the LiveData is the API response it listens to. So I name the fields repository, result and apiResponse and use them directly. I drop the synthetic markers and the Override comment. Logic and ordering stay exactly as they are.

The same cleanup is needed in PingObserver, RepositoryClearTask, SellTask and StatusUpdateTask so they stay consistent. I keep the class names and constructor signatures, since callers build these with positional arguments and probably need no edits. I should still check the call sites. A test should pin down three things. A LOADING resource detaches nothing and leaves the shift state alone. SUCCESS removes the source and passes true. Any other status removes the source and passes false.